The shared bottom-sheet base activity for the company panel no longer builds against the library and project APIs it depends on. Its sheet setup, status-bar handling, profile check, dialog buttons and analytics calls use names that do not resolve or are unclear. Several observers also do nothing: follow-state changes never reach subclasses, and loaded company data is never placed in the panel. Subclasses such as SelvaTroActivity need to compile and behave correctly: the sheet peeks at 80% of the screen, the company and intern data are shown, and selection changes are forwarded.

The activity builds a BottomSheetBehavior on sheetContainer and sets it up through calls whose names are unclear (Oooo0oO, OoooO00, OooOoO0, Oooo0oo). The comments and the arguments show the intent: the sheet is hideable, collapse is not skipped, a callback toggles the mask and fades the title, and the peek height is 80% of the window height. I replace these with the real Material names, isHideable, skipCollapsed, addBottomSheetCallback and setPeekHeight. The light-status-bar toggle in onSlide becomes isAppearanceLightStatusBars = false. Behaviour stays the same. The mask alpha still maps a slide offset of -1..0 onto 0.3..0.6, and internsBehavior is still assigned before the callback is registered, as the comment requires.

Other calls point at APIs under the wrong names. I use KtUtilCode.getApplication() for the nav-bar hit test, StudentUserManagerService.getService() in ensureProfileComplete, setCancelButton on TipsCommonDialog, and DAHelper.addEvent in place of addRecommendEvent, matching InternsItemClickListener. That analytics call needs companyInfo cast to CompanyInfoModel to read uuid. The title binding is inflated through the two-argument inflate, probably because the generated binding only offers that form for this layout. That needs a check, because attach behaviour then depends on the layout root. The message-menu callback type becomes BottomSheetResultHandler with the same arguments.

Observer wiring is the real functional gap. followState has an empty observer, so selection changes never reach onSelectionChanged. The companyInfo observer only calls onCompanyLoaded, so the container is never filled. BottomSheetActivityAction already dispatches by code. Code 3 passes the full window height (not the 80% sheet height) to companyInfoContainer.showCompanyInfo and then calls onCompanyLoaded. Code 7 casts its argument to Pair<String, Boolean> and calls onSelectionChanged. So I route companyInfo, followState and userInfo through codes 3, 7 and 8 rather than writing more inline lambdas. This keeps one place that knows how the container reacts. onSelectionChanged's parameter becomes Pair<String, Boolean> to match, and every subclass override has to follow. initUIStateObserver is now called with no argument, which I still need to confirm against CompanyInfoVM.

companyId and companyInfoContainer now come from a small provider keyed by index. This matters for companyId because SelvaTroActivity.start writes the id under "id", with a comment saying readers must use the same key, while this class reads "company_id". That mismatch probably left companyId at 0. The provider has to keep the documented rule that a missing extra gives 0. recentlyUserParams becomes non-null, so each subclass must supply a value.

onInternsLoaded now accepts a nullable list and calls companyInfoContainer.updateInterns with LittleLiveStatus.UPCOMING instead of setInternsList with an empty string and an InternsItemClickListener. I need to check that the container still wires item clicks some other way. Otherwise onInternSelected and the deliver navigation would go quiet. The null case is passed straight through, so updateInterns must tolerate null. ensureProfileComplete keeps treating a missing service like an empty name or school.

Tests should pin down several things. The peek height equals 80% of the window height on both the R and pre-R paths. companyId is 0 when the extra is absent and matches the launched id when present. A followState emission reaches onSelectionChanged. A companyInfo emission fills the container before onCompanyLoaded runs. A null intern list does not crash. With no user service, the profile dialog appears and cancel reports false.